UniApp's overrides no longer match the runtime interfaces it implements, so the class does not compile against them. The font map has to allow null typefaces. addEventListener's type bound and callback return type must match the IApp contract. Launch timing must read the clock through the time-trace API as it is now exposed. Behaviour should stay the same.

UniApp overrides `fonts` as a lazily created `MutableMap<String, Typeface>` backed by a LinkedHashMap. It declares `addEventListener` with `T : Event` and a `Function1<T, Any?>` callback, and it records the first onLaunch time through `AppTimeTrace.getTimeMillis()`. The interfaces have moved on. UniPage now declares `fonts` as `MutableMap<String, Typeface?>`, and UniAppEngineHost and others now read `AppTimeTrace.timeMillis` as a property. So UniApp's signatures probably no longer match IApp, and the getter call probably no longer resolves.

The fix is to match the interface and leave the logic alone. I'll make the font map value nullable and keep the lazy LinkedHashMap so load order and the create-on-clear behaviour stay as they are. I'll widen the generic bound to `Event?` and make the callback `Function1<T, Any>`, then switch to the `timeMillis` property. The UniApp hunks don't touch the key-event routing or the write-once guard on `uniAppOnLaunchStartTime`. Callers that read `fonts` still need a look for null handling. UniAppEngineHost still exposes a non-null `Map<String, Typeface>` built from `app?.fonts`, and that may need the same widening. A compile check against IApp, plus a test that onLaunch start time is written only once, would pin this down.